The device dialog states set view visibility with bare integers, calling setVisibility(0) and setVisibility(8) on buttons, icons, text views and the guide pager. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the guide, common and countdown dialogs hard to review. Static checks that expect a visibility constant also complain about these calls. The wanted outcome is that every such call in these dialog states uses the named Android visibility constants, with no change to what is shown or hidden in any state.

In this guide dialog state, showConnectFailed, showConnecting, showMeasureReady and showDeviceGuide, along with the page-change callback inside showDeviceGuide, all call setVisibility with literal 0 or 8. In the callback, page 0 shows btnCancel. The last page picks between 8 and 0 from the captured showGuide flag. Every other page hides btnCancel. The literals behave correctly, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that they are opaque, and a mistyped 4 (INVISIBLE) would look no different from the others. The sibling dialog states, CommonDialogState and CountdownDialogState, follow the same pattern, so this is a consistent cleanup rather than a one-file fix.

My plan is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 at each call site. Behaviour stays exactly the same. I considered pulling out a small helper such as setVisible(view, boolean), since several sites decide visibility with a condition. I'm not doing that here. The ternary on the last guide page reads clearly once it is written as showGuide ? View.GONE : View.VISIBLE, and a helper would hide which of GONE or INVISIBLE is meant. I'm also leaving the surrounding logic alone: the stale-result clearing in showConnecting, the read-once showGuide value, and the order of setText and setVisibility.

Imports need checking. This file probably already imports android.view.View, since it relies on binding types and callbacks, but I need to confirm that before building. CommonDialogState already uses View.OnClickListener, so View is in scope there. CountdownDialogState imports LayoutInflater and ViewGroup but not View, so it needs that import. I also want a broader search for setVisibility called with a numeric argument in the rest of this package, so the cleanup doesn't stop partway. Anything that passes 4 has to map to View.INVISIBLE and must not be folded into GONE.

On edge cases: the mapping is exact only if each literal is translated correctly, and the swapped ternary on the last guide page is where a slip would be easiest. There, showGuide true must still hide the cancel button. Tests should check visibility after each state transition. After showConnecting, both buttons should be GONE. After showConnectFailed and showMeasureReady, btnConfirm should be VISIBLE. In showDeviceGuide, ivIcon and tvContent should be GONE and vpGuide VISIBLE. For btnCancel, it should be VISIBLE on page 0, GONE on middle pages, and on the last page its visibility should follow showGuide.